The WCS-50008 error, INVALID_CDATA_EXCEPTION, is reported when an end tag is missing in a template's CDATA section. Its message text uses {0} and {2} and never {1}. Callers that pass two arguments, the end tag and the index of its opening tag, get a literal "{2}" in the output and never see the index. The message should show both values from the two arguments callers pass. This should hold in the base bundle and in every translated bundle.

In the zh_TW bundle, INVALID_CDATA_EXCEPTION reads {0} for the missing end tag and {2} for the index of the tag it belongs to. Nothing reads {1}. The Javadoc on the key constant documents this as a calling rule: pass at least three arguments with the index third, or MessageFormat prints "{2}" as is. The comment says the value given as {1} is accepted but does not appear in this locale's text. The value a caller puts second is therefore exactly the one the text drops. Treating the three-argument requirement as intended just writes the bug into the docs.

I could change the parser to pad the argument array so the index lands third. But that keeps a dead slot in the key's contract, and the same {2} appears in the base, pl, da, pt_BR, el, pt and probably other locale bundles. Fixing the text is more local. So in each bundle I renumber {2} to {1} and leave the translated wording alone. I also replace the Javadoc with one that states the {0}/{1} contract. The MSGID, TYPE, CAUSE and ACTION entries stay the same.

I still need to check every remaining locale bundle for a leftover {2}, and confirm which arguments the parser actually passes. A test should format this key in each locale with two arguments. It should assert that both values appear and that no "{" survives in the output.